In ScanFileActivity, several names say something other than what they hold or do. The field that stores the server's raw collectionStatus is called `type`. The syspath value read from the response is held in a local called `data`. The copy buffer is `bys`. The storage-permission callbacks for request 120 are named as if they handled location. Anyone reading the collect toggle or the download path gets misled. Please rename these so each name says what it holds or does. Behaviour and the explanatory comments should stay intact, and the comments should name things correctly.

Today the activity parses the detail response and reads `syspath` into a local named `data`, which it turns into `webUrl` through `RequestUtil.getImgUrl`. It stores the raw `collectionStatus` string in a field called `type`, and the icon is set from that same status. On a successful collect request (code "1"), `type` flips: "0" becomes "1", and anything else becomes "0". The icon follows the new value. The download copies the stream through a 1024-byte array named `bys`, with a 1 ms sleep per chunk. AndPermission calls `getLocationYes` or `getLocationNo` for request code 120 once the storage permissions are decided.

The problem is naming, not logic. `type` suggests a file or document kind, but it is the collection status. `data` hides that it is a path. `bys` is opaque. The `getLocation*` pair is the worst of these, because the Javadoc on `initVariables` and on the methods themselves talks about storage permission. A reader who searches for location handling ends up here and gets confused.

I'll rename the field to `collectStatus`, the local to `syspath` (matching the JSON key), the buffer to `buffer`, and the callbacks to `onStorageGranted` and `onStorageDenied`. An enum or boolean for the status would tidy the toggle further, but it would change behaviour. The field keeps the raw server value by design, and the existing comment says any status other than "0" or "1" is retained as-is while the uncollected icon is shown. So I'm keeping it a String and changing only names.

The callbacks are private. AndPermission finds them through the `@PermissionYes(120)` and `@PermissionNo(120)` annotations rather than by method name, so renaming them should not break dispatch. I'd still like to check that nothing else in the project refers to them by name, for example through reflection or ProGuard keep rules. The annotations and the request code stay exactly as they are. The Javadoc on `initVariables` mentions the callbacks by name, so it has to be updated to the new names. The comment about the raw status value also names the field, so it needs updating too. The other uses of the field are in the toggle block, and I have to change every one there so the flip logic reads the same field it writes.

Edge cases carry over unchanged. A status like "2" still shows the uncollected icon and is kept raw, and the next successful toggle turns it into "0". `webUrl` is still assigned before `initVariables` runs, so the download never sees the empty default. The chunk size, the sleep and the flush behaviour do not move.

A test should pin down the unchanged behaviour. A detail response with status "1" shows the collected icon and anything else shows uncollected. A successful collect response flips "0" to "1" and any other value to "0", with the icon matching. A failure code leaves the state alone. Granting permission 120 starts the download with the URL built from `syspath`, and denying it finishes the activity.